The thermostat observer no longer matches the code around it. The smart-home view model now hands out a different API object, and the other observers and the thermostat selection screen have moved to it. This observer still expects the old one. Its snackbar call and the listener it gives the auto-pay success dialog also use entry points the rest of the app has moved away from. The observer should work again with the shared API object, the current snackbar helper and a proper dialog listener, without changing what users see.

Right now the observer takes `smartHomeViewModel.getApi()` as a `SmartHomeApi`. It calls `Objects.requireNonNull` on it, then sends an empty parameter map tagged GET_ECOBEE_PIN. `TokenRefreshObserver` and `SelectThermostatFragment` now take `ParserHolder` from `getApi()`, so the return type has probably changed and this declaration and its import are stale. I am switching the local variable and the import to `ParserHolder` and leaving the request itself alone. The null check stays in place, so a missing API object still fails fast before anything is built.

On the success branch, `AutoPaySuccessFragment.Companion.show` gets a `new LazyFactory()` as its listener argument. It is unclear why a lazy factory would act as a dialog listener. The view model that used `LazyFactory` has also moved to `LazyKt.lazy`, so I am passing a `listener.FailureDialogListener` there instead. The bundle keys and the JSON of the review items stay as they are.

In the error branch, `SnackbarHelper.SnackbarBuilder.showSnackbar` becomes `SnackbarHelper.Companion.show$default`. The arguments stay the same: the activity, `response.errorMessage`, duration -2, the ML_Retry label, `ActionClickListener.DEFAULT_ACTION`, two nulls, 0 and the mask 224. Those values come from the current call, so I should check that `show$default` reads them the same way. The existing guard remains, so a null activity still skips the snackbar.

Other places may still call the old snackbar builder or `SmartHomeApi`, and those need a look too. A test should check three things. The ecobee PIN request goes out through the view model's API object with the GET_ECOBEE_PIN tag. A missing API throws before any request. An error response shows a retry snackbar only when an activity is attached.